The device settings activity keeps the long-sit reminder window and threshold in fields called defaultValueA through defaultValueE, and the blood-pressure high and low values in pendingIntValueA and pendingIntValueB. These names say nothing about what they hold, so every reader has to trace the listeners to learn them, and mixing them up is easy. The fields should be named for what they hold, with behaviour unchanged.

The five long-sit fields are filled by LongSeatDataListener from longSeatData's start hour, start minute, end hour, end minute and threshold. Both long-seat switch listeners treat a zero start hour plus a zero end hour as unset and replace all five with 8, 0, 20, 0 and 30. The click listener passes them as the startHour, startMin, endHour, endMin and threshold extras. The two pendingInt fields are the blood-pressure high and low values: the BP switch listeners fall back to 120 and 80 when both are zero, and the click listener sends them as bpHigh and bpLow. I am renaming these fields to longSeatStartHour, longSeatStartMinute, longSeatEndHour, longSeatEndMinute, longSeatThreshold, bpHighValue and bpLowValue. I am not adding a holder object, because that would touch far more code for a naming problem. The field declarations need the same rename.

This is a pure rename, so the intent extra keys, the zero checks, the default values and the order of the constructor arguments all stay exactly as they are. The real risk is a swap, such as passing the end hour where the start hour belongs, so I check every usage against its getter or extra key. Any other readers of these fields still need a look, and the build will catch any I miss. A test should confirm that after a LongSeatData callback the click listener's intent carries the device values under the same keys, and that a 0/0 blood-pressure pair still turns into 120/80.